The action bar type enum has been moved out of its old nested place in ActionBarConfig and into its own home in the actionbar utilities package. The WX presenter has also renamed its save methods. Because of this, the notification settings screen for WeChat and bee notifications no longer compiles. The screen should build against the new locations and names, and it should work as before: it shows a back button with a centered title, and it saves both toggles when they are tapped.

Right now the notification settings activity imports ActionBarConfig and calls setActionbar with ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT. In the click handler it flips wxState or beeState between 1 and the other value. It then calls presenter.saveWxNotify(wxState, wxBindState) or presenter.saveBeeNotify(beeState). ActionBarType is now a standalone type under publics.utils.actionbar, and other activities such as MessageSetActivity, AboutActivity and MonCardActivity are being moved over the same way. So I switch this import and reference it as ActionBarType directly. The call arguments stay exactly as they are: the title string, null, 0 and 0. I don't keep a nested alias in ActionBarConfig, because the rest of the codebase is moving off it and one single path is cleaner.

WxNotifyPresenter now appears to expose selectItem and selectTab in place of the two save methods. From the arguments they take, selectItem(wxState, wxBindState) probably replaces the WX save and selectTab(beeState) probably replaces the bee save. I still need to check in the presenter that they persist the values the old methods did, and that the state flipping before each call stays the same. A test should tap each checkbox and confirm the right presenter method gets the flipped state, with wxBindState passed through unchanged. It should also confirm the action bar shows the back button and the centered set_notify_wx_title text.